The sticker view's drawing and touch-handling code is hard to read. The layer type is set with a bare number, so a reader has to rely on the nearby comment to know it means a software layer. The handle hit-tests and the source-point setup are cluttered with explicit float casts that add nothing. I want this code tidied so its intent is clear at a glance, with no change in behaviour. Sticker rendering, perspective warping and corner dragging must keep working exactly as they do now.

Right now, when `mBitmap` is non-null, the draw path calls `setLayerType(1, null)` and then fills `srcPts` with the bitmap's corner coordinates. `width` and `height` are ints, and each one is cast to float before it goes into the float array. In the touch handler, `action_x` and `action_y` are ints taken from the event. Each `inCircle` call casts them, and the `x`/`y` fields of the four `CIRCLE_*` points, to float. Nothing is broken, but the literal `1` and the casts make the code noisier than it needs to be. A reader has to trust the comment to know what layer type `1` means.

For the layer type, I'll use the framework constant `View.LAYER_TYPE_SOFTWARE`. Its value is the same, so the call behaves identically and the meaning is visible in the code itself. The comment above it still says "Layer type 1 is a software layer". I'll leave the comment alone for now. It is slightly redundant but still accurate. I need to check whether `View` is already imported in this file. If not, I'll add the import. Otherwise the class will not compile, even though it extends `AppCompatImageView`.

For the casts, Java widens int to float implicitly both on assignment into a float array element and on method arguments. So `srcPts[3] = height` gives the same value as the cast version. Passing ints to `inCircle` also works, as long as its parameters are floats, which the current casts suggest. I'll confirm the signature before relying on it. If `inCircle` had an int overload, dropping the casts could pick a different method. That would be a real behavioural change, so it needs a look. The `CIRCLE_*` fields are set with ints through `set(action_x, action_y)`, so they are probably integer points. Their fields widen in the same way. The `rectf.contains(action_x, action_y)` calls already pass ints without casts, so this brings the `inCircle` calls in line with them.

Edge cases are few. Int-to-float widening can lose precision above 2^24, but the explicit casts already did exactly the same conversion, so results are bit-for-bit identical. Other things stay as they are. The order of the corner tests is unchanged: top-left, then top-right, then bottom-left, then bottom-right. The `rectf` containment check still clears `mActivePointerId` to `INVALID_POINTER_ID` when the finger leaves the allowed area. The remaining `srcPts` zero assignments also stay as they are. I am deliberately not restructuring the repeated corner branches into a loop. That would be a larger change with its own risk, and this task is purely about readability.

For verification, a test should check that after a bitmap is set and the view is drawn, `getLayerType()` reports a software layer. It should also check that touches near each corner handle still move that handle while inside `rectf`, and drop the active pointer outside it. A rendered-output comparison of the warped sticker before and after the change would confirm the source points are unchanged.